In the feedback screen, if the image-upload endpoint replies with an empty result list, the app fails because it reads the first entry without checking that one exists. It should treat this reply like other empty responses: show the "图片上传返回数据为空" toast and drop the picture, without crashing.

In MyOnSuccess, the reply is parsed into a FeedBackImgUpLoadBean. The guard rejects the result when getRepData() is null or when the first entry's foreignUrl is empty. It never checks whether the list is empty. An empty list therefore gets past the null check, and get(0) then throws. That exception probably surfaces as a crash instead of the intended toast.

The smallest fix is one more clause in the existing condition: isEmpty() on the list, placed after the null check and before get(0). The short-circuit order keeps each step valid. I'm keeping the behaviour of reading only the first entry, as the comment describes, and I'll update the comment so it mentions the empty case. Nothing else needs to change. A test should feed three replies: a null repData, an empty list, and an entry with a blank foreignUrl. Each one should show the toast and return without touching the picture.